The PERT window of a task has three faults. Choosing the first task as the final PERT step saves, but the window never shows it. The label for the final step is hidden under its button. Deleting a predecessor acts on the saved task at once, ignoring Cancel. When predecessors were added in the same session and not yet validated, it can also delete the wrong one. Deleting should act on the displayed list and take effect only on Validate, and the final step should always be visible.

The final step is shown only when `iNoEtapePertFinale > 0`. A comment notes index 0 is never shown as the final step, and the first task sits at index 0, so picking it leaves the label empty even though it is stored. The index cannot say whether a final step is set. The name can, so I test `sNomEtapePertFinale` for non-null and non-empty. Then I keep the existing increment for 1-based display. A null or empty name still shows nothing.

The label is hidden because `gbc_jBtnEtapePertFinale` has `gridwidth = 2`. From column 5, the button spans into the cell where `jLblEtapePertFinale` probably sits. That leaves the label with no width, or puts it under the button. Dropping the gridwidth keeps the button to one column. The horizontal fill, insets and `gridx` stay as they are.

`suppressionPredecesseur` uses the selected index of `jListPredecesseurs` to remove from the stored `Pert.Predecesseurs`, then redraws the list. Its doc comment admits the flaw. The two lists match only until an unsaved addition, and the removal is already done before Cancel. Removing from `lPredecesseurs`, the list behind the display, fixes both. The index then always means the row the user picked, and the stored data changes only on Validate. I drop the call to `afficheListePredecesseur`, since redrawing from the stored Pert would undo the edit. I still need to check that Validate writes `lPredecesseurs` back to the task, and that Cancel discards it.

The existing delete test should check that the list loses the row while the stored task keeps both predecessors after Cancel. A new test should add two predecessors, delete the first, and pick the first task as the final step. It should check that the label has width and does not overlap the button. After Validate, the stored list should hold only "Plomberie", and a reopened window should show "1-Maçonnerie".